The delete action on swiped address rows still uses the old delete callback type, so it no longer fits the address list's new event-based actions. Deleting an address from the swipe-to-reveal row should send the new delete event. The delete button should keep its size from the row rather than a fixed size.

DeleteSwipeContent takes onDelete as a callback over DeleteAddress and wires it through a remembered ActionLambda keyed on onEdit, onDelete and address. The list builder is moving to a single onViewAction that takes AddressEvent, and the row's onDelete now wraps the item's address into DeleteAddressAction. So the constructor parameter has to become (DeleteAddressAction) -> Unit, or the swipe content won't compile against the row. ActionLambda itself probably needs its delete parameter type updated to match, and that still needs a look.

While I'm here, the appImageButton call passes a long run of positional nulls and booleans. Those are easy to misorder and hide what fixedSize does. I'll switch to named arguments for style, shape, fixedSize and onClick, and drop the ones left at their defaults. I still need to confirm that those defaults match the old positional values. I'll keep fixedSize false with a comment, because the modifier supplies the size. A test should check that tapping delete emits exactly one DeleteAddressAction for the row's own address, even after slot reuse.